Comments across the codebase still spell out that 0, 4 and 8 stand for View.VISIBLE, View.INVISIBLE and View.GONE. The code next to them now uses the named constants, so these notes are redundant noise. They should go, and whatever real intent the comments explain should stay.

In the business info description view, a comment opens with "0 is View.VISIBLE." The check right below it already reads liveValueView.getVisibility() == View.VISIBLE, so that sentence only repeats the code. The rest of the comment does carry meaning. With both texts showing, merchantValueView is capped at 2 collapsed lines each, which together equal the 4 lines a lone merchant text gets. I keep that part and trim only the number-to-constant translation.

The same leftover shows up in many other places: the insights long-click handler, card views, fragments, the main activity and the progress-bar task. The rule is the same everywhere. I delete a comment that only maps numbers to constants. Where the comment goes on to explain behaviour, such as the opposite visibilities in ResultDispatcher, I keep that explanation. Some of those spots still assign raw 8 to an int or byte local, and they probably deserve a separate look. This is comment-only cleanup, so no behaviour changes and no test is needed beyond the build still compiling.